When a player profile overview loads, the default tour is not picked up correctly. The season options are built for a tour's display label instead of its id, and the tour list may not be populated yet. As a result, the season filters for the default tour are wrong. The overview should select the proper default tour and show its seasons on first load.

On Resource.Success, the code computes tourOptions, then reads uiState.value.selectedTourFilterId or falls back to getDefaultTour(). The result is passed as tourId to getSeasonOptionsForTour. getDefaultTour() reads uiState.tourFilters, and nothing before that call in the success branch writes tourOptions into state. On a first load the filters are probably still empty, so getDefaultTour returns String.EMPTY. Even when filters exist, it returns pair.second, the label, while it passes pair.first.rawValue to setTourSelectedFilter. Season lookup therefore gets a label rather than an id.

I'll push playerProfileOverview and tourFilters into _uiState right after computing tourOptions, so getDefaultTour sees the current list. I'll also return pair.first.rawValue and update the KDoc to say it returns the id. I'm not making getDefaultTour take the options as a parameter, because setTourSelectedFilter also depends on state. Whether a later state update in this branch sets those two fields again still needs a look. Tests should check that an initial load with a matching currentTourId produces seasons for that tour's id, and that with no match the first tour is used.